The word-history DAO is written against base classes and a column-name field whose names are unclear (`de.a.b.a_2`, `de.a.b.b.a_2`, `de.a.b.c_2`, `Property.e`). It should be written against greenDAO's public API instead, so it builds and links alongside the other DAOs and the session that wires them up. Loading the recent search words and trimming old ones must behave as they do now.

Today `AbstractWordDao` extends `de.a.b.a_2<Word, Long>`. Its two constructors take `de.a.b.b.a_2`, the second also `de.a.b.c_2`, and pass them to `super`. Two raw SQL strings read the time column name from `WordDao.Properties.Time.e`. The first selects everything from the table, ordered by that column DESC with `LIMIT 0,20`. The second deletes rows whose time is not in a subselect of the time column, ordered DESC with `LIMIT 0,10`. Nothing here names the greenDAO types, so the class won't fit with a session built on `AbstractDaoSession` and `DaoConfig`.

I'll point the superclass and constructor parameters at `de.greenrobot.dao.AbstractDao`, `internal.DaoConfig` and `AbstractDaoSession`. In the SQL I'll use `Property.columnName`, which for `Time` is "TIME". I'll keep the fully qualified names inline rather than adding imports, which keeps the edit narrow. The SQL text otherwise stays as it is, including the limits. The trim compares time values, not ids, so rows sharing a timestamp are kept or dropped together. I'm not changing that here. `AbstractSpotDao` gets the same base-type move, and its cursor import moves to `android.database`. The concrete DAO and session classes have to match the constructor signatures. A test on a real SQLite database should check three things: the recent query returns at most 20 rows, newest first; the trim leaves only rows whose time is among the 10 newest; and both statements reference the TIME column.